The prerequisite check in PrereqAction crashes with a null pointer exception in two setup states. One is a RAC install where no nodes have been selected. The other is a setup bean that has no database install settings. In both cases the check should carry on without the missing data instead of aborting, so the prerequisites step stays usable.

When bean.isRACinstall() is true, the action reads getListOfSelectedNodes() and sizes nodeList from nodes.length before any null check. The loop that copies the nodes already guards against null, but the allocation runs first, so a null node list throws before that guard is reached. I'll size the array as zero when nodes is null. Then a RAC bean with no selected nodes ends up with an empty nodeList and the guarded loop is skipped. I prefer this to an early return because whatever consumes nodeList afterwards probably still expects an array, and that consumer should get a quick look.

Further down, the RACDBA_GROUP handling already tolerates a null dbBean, but the check on getSelectedInstallOption() dereferences dbBean with no guard. Adding dbBean != null to that condition means GLOBAL_DATABASE_NAME and the related values are simply not set when there are no install settings. Tests should cover a RAC bean whose node list is null and a bean whose dbBean is null. Both should complete without throwing, and the second should not set the install-option variables.